The undertake (my-moment) editor activity has fallen behind the editor classes it drives and no longer compiles. It still calls template-controller, animation-listener, segment-selector and statistics methods by names or signatures those classes have since dropped. Bring the activity in line with the current APIs while keeping its behaviour: opening the header-picker dialog remembers the current template and highlights it in the menu, confirming makes the selection the new restore point, cancelling reapplies the earlier template, and the click statistics still report the video id.

The activity works with the template state in three places. When the header-image dialog opens, it checks that the controller has a `templateMenu`, stores `getSelectedTemplate()` in `restoreTemplate`, calls `templateMenu.setSelectedTemplate(...)` with `getSelectedTemplateIndex()` reached through `editorTemplateState.getTemplateUIController()`, and calls `selectTab(getCurrentTab())`. On confirm, it moves `restoreTemplate` to the current selection and passes that template's id to `updateResolutionAsync`. On cancel, it compares `restoreTemplate` with the current selection by reference and calls `applyTemplate(restoreTemplate, false)` if they differ. These names no longer match `EditorTemplateUIController`. That class exposes `getSelectedIndex()` and keeps its menu in `mMenuAdapter`, a `TemplateMenuDataAdapter`.

I want the activity to reach the menu through the controller, not through a public `templateMenu` field. So I give the controller a `getMenuDataAdapter()` accessor that returns `mMenuAdapter`, and use a non-null adapter as the guard. The index moves with `setCurrentIndex(getSelectedIndex())`, and the tab is reselected with `selectTab(getSelectedTabId())`. The selected template is read with `getCurrentTemplate()` in all three places. I still need to confirm that `getCurrentTemplate()` returns the same instance the menu holds. The cancel path compares with `!=`, not by id, so if it returned a copy, cancel would reapply the template every time. The cancel path also builds a `TemplateMenuDataAdapter` local from `getTemplateUIController()`. I switch that to the `uiController` field like everywhere else, so the activity uses one way to reach the controller.

The rest of the file needs the same treatment. The `EditorAnimationUtils.OnEditorAnimationListener` callback used in `onFadeCancel` is now `onAnimationFinished`. If I left `onAnimationEnd` as an unrelated method, the recommend layout would never be hidden or detached after the fade. The call after `playAnimatorsTogether` becomes `toggleUpIconRotation()`, and I should check that it rotates the up icon in the same direction the old call did. The segment selector now takes the picked items through `setPickerItemList` instead of `updatePickedItems`. In the `funcKey_click` event, `putParam` probably takes only strings here, so `aiRequestId` goes through `String.valueOf`. The other parameters shown already use `putIntParam`, explicit conversion, or pass `getStatPageName()` directly.

I do not want to bring back aliases under the old names on the controller and utilities. The surrounding classes are being renamed together: music managers move to `getProgress`, and the filter library state moves to `setCurrentFilter`. Keeping old names alive in one spot would leave two vocabularies in the codebase. Updating the call sites keeps the activity a plain consumer of the current API.

There are edge cases to watch. The opening guard now depends on the adapter existing rather than the menu view. If the controller's UI has not been built yet, the adapter is probably null and the block is skipped, which matches the old intent. The confirm path dereferences `getCurrentTemplate().getId()` without a null check, so whether the current template can be null when confirm runs needs a look. I also keep the casts on `editorTemplateState.uiController`, and all of this stays inside the `instanceof EditorTemplateState` checks as before.

Tests should cover the following. Open the dialog, pick a different template and cancel: the original template is reapplied. Open the dialog, pick, confirm, reopen and cancel: the confirmed template stays. When the dialog opens, the menu highlights the previously selected index and tab. The fade-cancel animation hides `recommendLayout` when it finishes. The `funcKey_click` event carries `video_id` as the string form of `aiRequestId`.